When the selected model reader cannot be created in the new integrated model project dialog, the failure is only printed to the console. The dialog still goes on to submit the project parameters with no reader. The user should see the error, and the project creation should not go ahead with incomplete input.

Right now the finish handler in NewIntegratedModelProjectGUI2 calls this.reader.getreader() inside a try block and, on any exception, just prints the stack trace. Execution then falls through to rec.paramsIntroduced with readertype still null, and the comment openly says so. The user gets no visible feedback. The downstream operation receives a null reader and will probably fail later in a less understandable way, or produce a broken project.

I'll report the exception through Workbench.getInstance().error(e), since that is the workbench's user-facing error channel, and return right away so no parameters are handed over. Another option is to keep going and let the operation deal with a null reader, but stopping here keeps the failure at its source. I should check whether the dialog expects to close or reset itself on this path, and whether any cleanup happens after paramsIntroduced that would now be skipped. A test should force getreader to throw and confirm that an error is shown and paramsIntroduced is never called.